Our Robolectric tests check that list rows and input bars exist in the view tree, but not that they have room on a real phone's screen. A layout can push the message input bar off the bottom, or leave a page's list with no height, and every test still passes. We want tests that run on a realistic phone screen and fail when a view a user must tap has no visible room. We also want drag gestures in tests to travel through the window the way a finger does, so refresh headers and nested scrolling get exercised.

Today the shared base class for app tests runs at Robolectric's default screen and offers helpers like `row`, `find` and `drag`. `drag` builds DOWN, MOVE and UP events at the view's own centre, in the view's local coordinates, and dispatches them straight to that view. That skips every parent. A SmartRefreshLayout wrapping a list never sees the gesture, so a pull-to-refresh test can't show that the header appears. A layout bug where a parent steals or blocks touches would also go unnoticed. Nothing in the base class checks that a view actually has pixels on screen. `findText` finding a node says nothing about whether it was laid out with room.

I'll add a named phone qualifier string to the base class, so tests can write `@Config(qualifiers = PHONE)` and get a realistic width, height and density instead of repeating the qualifier string everywhere. I'll also add `assertOnScreen`, which asks `getGlobalVisibleRect` for the shown part. It fails when that call returns false or the rect is empty. The failure message names the view so the cause is readable.

For `drag`, I'll take the view's location in the window with `getLocationInWindow`, add half its size, and dispatch all three events to `getRootView()`. The events then go through the normal hit-testing down the hierarchy. I'm not using `getLocationOnScreen`, because the root view's dispatch works in window coordinates. The one-second idle before the gesture and the `idle()` after it stay as they are. There is a behaviour change: a view that is covered, or off-window, will no longer receive the drag. That is the point, but existing callers of `drag` may need a look in case they relied on direct delivery.

The tests follow from this. The private-doctor test runs on the phone screen. It asserts that the service row is on screen, drags it down and expects a ClassicsHeader to appear. It also checks that the team screen's message area takes more than half the decor view and that its EditText has room. The user-list test taps the tabs and asserts that each page's rows are on screen. The science-video test taps each tab before reading its page.